The home-screen widget still opens the Receiver app through the old welcome screen class. That entry screen is moving to the new activity under the Receiver UI package. Tapping the Receiver icon on the widget should open the new welcome activity, whether or not favorites exist, so the widget keeps launching the app after the move.

WidgetProvider builds its RemoteViews in two branches, one where favorites exist and one where it shows noFavoritesString. In both, the Receiver icon is bound to a PendingIntent.getActivity for an Intent aimed at WelcomeScreen from com.pelvaro.client.WelcomeScreen. Since the welcome screen is being replaced by WelcomeActivity in com.pelvaro.client.Receiver.ui.activities, this reference has to follow it. Otherwise the widget won't compile once the old class goes, or it will start a screen that is no longer the real entry point. I'm swapping the import and both Intent targets and leaving the PendingIntent flags and request code as they are.

Both branches need the same edit, or the two widget states will open different screens. The Intent is built with this, not context, inside the update code. I'll leave that alone, but it's worth checking what this refers to there. I also need to confirm WelcomeActivity is declared in the manifest, since a PendingIntent to an undeclared activity fails only at tap time. A check should tap the icon in both the favorites and no-favorites states and confirm WelcomeActivity opens.